The stock trend view no longer builds against the Android SDK and Kotlin setup the project uses, because its `onDraw` override does not match the parent `View` signature. The view should compile again and draw its like/unlike icons exactly as before.

Right now `onDraw` is declared with a non-null `Canvas`. The SDK the project compiles against probably declares the parameter as nullable, so the override is rejected and the whole module fails to build. The fix is to declare `Canvas?` to match the parent. Keeping the non-null type is not an option, since it simply does not override. Because `canvas` then becomes nullable, the direct `canvas.drawBitmap` calls still need to compile. I need to confirm that `onDraw` already guards or smart-casts `canvas` before the bitmap branch, and add a check if it does not.

In the `mIsSupport == null`, `mIsDark` branch, I also drop the `!!` on the bitmap argument passed to `drawBitmap`. That parameter is a Java one, so it accepts the nullable field as it is. The position arguments of the first call still dereference its bitmap with `!!`, but the second call's positions dereference `mDarkUpLikeBitmap!!`, so a missing `mDarkDownUnLikeBitmap` no longer fails before the draw call. Behaviour should be unchanged. The real check is that the module compiles, and that in dark mode with no vote both unlike icons still render in the same spots.